Opening the Write Cheque window with an existing cheque fails instead of showing it. Whenever a cheque is passed in, filling the form breaks before the person and date are set. The window should open with the cheque's memo, amount, allocated total, person and date filled in, so that saving again reads back the same person rather than losing it or crashing.

When a cheque is supplied, the loading code sets Memo_TF, Amount_TF and Total_TF, then calls setSelectedItem on Payor_CB. As the existing comment says, Payor_CB is never created in this class, so that call fails every time. The person is actually shown in the card field Name_TF, which is what a save reads back. So the fix is to put cheque.getPerson() into Name_TF with setText. Creating a Payor_CB combo just to satisfy the old line would add a second, unused place for the person that saving ignores.

Total_TF carries a related risk. It is constructed only where the "Total Allocated" label is built, next to its bounds and its disabled state. The loader probably runs before that part of the layout, so Total_TF.setText could hit a null field. I'll construct Total_TF next to Amount_TF and leave its bounds, decimals and disabled state where they are. I still need to check that nothing else reassigns it. A test should open the window with a cheque and confirm it opens without error, that Name_TF holds the cheque's person, that Total_TF matches the amount, and that the date is set.